Starting smart config with the MX legacy activator crashes on devices that have no "wlan0" network interface, because the MTU check dereferences a missing interface. On such devices smart config should simply continue without small-MTU mode instead of failing.

In startSmartConfig, I look up NetworkInterface.getByName("wlan0") and immediately call getMTU() on the result so I can turn on setSmallMtu(true) when the MTU is below 1500. The existing comment already admits that getByName returns null when there is no wlan0 interface. The surrounding try only catches SocketException, so the resulting NullPointerException escapes and aborts the whole smart-config start.

The smallest correct fix is to guard the call: treat a null interface like a normal MTU and leave small-MTU mode off. I prefer this to widening the catch to NullPointerException, which would hide unrelated bugs. I also prefer it to falling back to another interface name, because that is a guess and not needed to stop the crash. I'll fold the null remark into the MTU comment so it sits next to the check it explains. A test should cover three cases: a missing wlan0 does not throw and does not enable small MTU; an MTU below 1500 enables it; and exactly 1500 does not.